The network error reporter reads the ignored-exceptions set from ExceptionFilters into a local variable that is never used, using a raw HashSet type. It is dead code that clutters the method and adds an unneeded dependency on that set. It should go, and reporting behaviour should not change.

In NetworkErrorReporter, inside the ensureEnabled branch, the method copies ExceptionFilters.ignoredExceptions into a raw HashSet local with the unclear name week. Nothing reads it afterwards. The decision rests only on the instanceof chain over ConnectTimeoutException, SocketTimeoutException, BindException, ConnectException, NoRouteToHostException, PortUnreachableException, SocketException, UnknownHostException, ProtocolException and SSLException. The local is only noise, along with a raw-type warning and an import kept alive for it. I considered routing the check through the ignored set, but that would change what counts as a network error, so I am deleting the local and the java.util.HashSet import instead.

The only risk is that reading the static field triggers class initialisation of ExceptionFilters as a side effect that other code relies on. I should check that before relying on it. Existing tests should still pass: a listed type or subclass gives the network-error result, while null or an unlisted throwable is still reported as before.